In FriendRequestsFragment, the onCreateView parameters and the local variable have generic, type-derived names: viewGroup, bundle and inflate. They don't say what the values are. Rename them to the usual fragment-lifecycle names so the method reads clearly and matches the other fragments. Behaviour must not change.

Right now onCreateView takes the inflater, a ViewGroup called viewGroup and a Bundle called bundle. It inflates R.layout.fragment_friend_requests into a local named inflate, with attachToRoot false, checks that it is non-null and returns it. The names describe types, not roles. The existing comment and the check message already say "container", so the code and its own text disagree. I'll rename the parameters to container and savedInstanceState and the local to view. That matches the conventional signature and other fragments such as DraneRenFragment.

I'm keeping the local and the Intrinsics.checkNotNullExpressionValue call rather than collapsing to a direct return, so the non-null assertion stays. The message strings and the "infl" parameter check remain exactly as they are. Renaming parameters doesn't affect callers or overriding. A test only needs to confirm the fragment still inflates and returns its layout without attaching it to the container.